The parameter and field holding the ViewActionProvider in ResponseConverter.handleError and BaseDataTransformer are called "config". That name suggests a configuration object, so readers misread what gets passed to error callbacks. Renaming it to match its type makes the error-handling path easier to follow, with no change in behaviour.

Right now handleError takes a ViewActionProvider named config. It checks whether the throwable implements ErrorCallback and, if so, calls onError with the request and that provider. Any other throwable is ignored there. BaseDataTransformer stores the same object in a field also called config. It passes that field to handleError from doOnError, and its Javadoc warns that config may be null when the one-argument constructor is used. The only issue is the name: nothing about it is a configuration. I'll rename it to viewActionProvider everywhere, covering the handleError parameter, the transformer's field, the constructor parameter and the Javadoc.

This is purely a rename. The instanceof check, the null pass-through and the call order all stay as they are, so there is no new behaviour to test. Existing tests should keep passing unchanged. Other subclasses of ResponseConverter that override or call handleError probably deserve a quick look for the same naming, though Java parameter names don't affect overriding.